An IShopText whose text holds a "#" token fails when it runs without an ishopxml, for example in an application where the intershop bundle has not been started. In that case the text should be left exactly as it is, so the page still renders.

InsertExampleTextForTLEs splits the text into tokens and keeps the whitespace as its own tokens. For every token that starts with "#", it calls ishopxml.tagNameExistsInTemplate and, if that returns true, getTagNameExample. Nothing checks ishopxml first. So when the caller passes null, which probably happens when the bundle is not started, the first "#PRODUCTNAME" throws a NullPointerException. Text without any "#" token survives only because the null is never touched.

The smallest fix is to guard the existing test, so that a "#" token is looked up only when ishopxml is non-null. Returning early from the method would also work. Guarding inside the loop keeps the token reassembly path the same for both cases, and the output stays the original text. The javadoc should now say that a null ishopxml leaves the text unchanged.

A test should run an IShopText containing "#PRODUCTNAME" in a fresh application without the bundle started. It should check that the text comes back unchanged and that no exception is thrown.